The weather list adapter builds its temperature string in a throwaway local with the vague name `s`, used once and then handed to the view. Readers have to track a meaningless name for no benefit. The temperature binding should read as one clear statement, with the displayed text unchanged.

Right now the adapter's binding code builds the temperature text from `weatherListBean.data[0].tem2`, several `StringDecoder.decode` pieces and `data[0].tem1`, stores it in a local `s`, and on the next line passes `s` to `helper.setText` for `R.id.weatherItem_temperature`. The variable has no other use, and its one-letter name says nothing. This fits a wider readability pass across the app: vague locals elsewhere, like `build`, `mm`, `twolOptionTv` and `textView6`, are getting descriptive names, and single-use temporaries such as `newWalletInfo` and `solarDate` are being folded into the place they are used.

For a value used once, inlining reads better than inventing a new name. So I move the template string straight into the `setText` call and keep the trailing comment about the temperature. The expression stays the same piece for piece, including its order and the mixed `!!` usage, so the shown text cannot change. A check only needs to confirm that each list item still shows the same temperature string as before, with city, province and icon binding untouched.